In NewestAdapter2, the photo and music rows build their Glide requests with unreadable one-letter calls such as c(...), EH() and EI(). Nobody can tell what each call does. These requests should use the readable Glide API (placeholder, no animation, no transform) so the image loading is clear and maintainable, with the same behaviour as now.

Right now the photo row loads UrlBuilder.fileUrl(file.id) and the music row loads file.smallUrl, each through Glide.with(mContext).load(...), followed by c(icon), EH() and EI(), and the result goes to loadInto. The other adapters are getting the same cleanup. There, c(icon) on a request turns into placeholder(icon), EH() into dontAnimate(), and EI() into dontTransform(). So I use that mapping here: placeholder(defaultPhotoIcon) or placeholder(defaultMusicIcon), then dontAnimate().dontTransform(). I keep the order of the calls as it is. The goal is to rename, not to change behaviour. That is why I don't add centerCrop(), which the photo requests in NewestFileAdapter and PhotoGridAdapter carry but these requests don't.

loadInto probably takes the request type and applies the disk-cache strategy, override and into, like loadThumbnail and loadImage do elsewhere. Its parameter type and body in this file still need a look, to be sure they use DrawableRequestBuilder, DiskCacheStrategy and the named methods. The imports need the same check. A test should confirm that each row still shows the right placeholder and loads its own URL.